The filter value object for organizational units reads request parameters through helpers called explicitly on its base class name. This ties it to static calls and bypasses any override in the class hierarchy. It should use the inherited helpers, like the other filters, with unchanged filtering results.

Today setFilter calls BasicFilterVo.getParString for txtName and txtPool, upper-casing each when present and leaving it null otherwise. It also reads txtRegUser as a string and txtRegDate as a date through the same class-qualified form, and init gets envId from BasicFilterVo.getEnvId. The sibling filters (organizational role, panel, notification) call these helpers the same way and are being moved together. Probably the base-class helpers are meant to be reached as inherited members rather than static utilities, and a class-qualified call would not pick up an override and could stop compiling if they stop being static.

I drop the class qualifier and call getParString, getParDate and getEnvId as inherited members. In the ternaries I write this.getParString so the call stays explicit. Behaviour should stay the same. A test should check three things: a lowercase txtName or txtPool comes back upper-cased, a missing one gives null, and regUser, regDate and envId are read as before.